In the goods search screen, scrolling to load more results re-reads whatever is currently typed in the search box. If the user edits the text without searching again, later pages come from a different query and get mixed into the list. Load-more should keep continuing the search that produced page one.

Right now `searchMedicines()` reads `etSearch` on every call and passes that text to `mViewModel.searchMedicines` along with `page`. Callers set `page` first. So a fresh search at page 1 and a load-more at a later page both use the live box contents. If the user types between the first search and a scroll, the next page belongs to a new keyword and gets appended to results from the old one. I could disable load-more while the text differs, or reset to page 1 on each text change. But the simplest fix that matches how `page` already drives things is to capture the keyword only when `page == 1` and reuse it for later pages.

I'm adding a `searchKeyword` field, initialised to empty, so a later page requested before any page-1 search still sends a non-null string. The comment on `searchMedicines` needs rewriting to describe the new rule. Callers that start a new search probably all reset `page` to 1 first, but I should check this. A test should type and search, change the text, trigger load-more, and assert that the view model receives the original keyword. It should also check that a new page-1 search picks up the new text.